OuterClassIdReference, the function reference to getOuterClassId, is still built on unclear internal types (gi3, vh4, QualifiedClassId) rather than on kotlin-reflect's and the Kotlin runtime's own types. It should be expressed against the real Kotlin classes, so that it fits the surrounding code now using ClassId and friends, and so that its owner, signature and receiver type stay consistent.

Right now the class extends gi3 and overrides b() and c(). b() returns ClassReferences.forClass(QualifiedClassId.class) as a vh4, and c() returns the JVM signature string. invoke casts its argument to QualifiedClassId, checks it with tu6.H("p0", ...), and returns getOuterClassId(). The signature string already names org/jetbrains/kotlin/name/ClassId, so the owner and the cast are the only parts out of step with the real type. Related code is moving the same way: ResultCallback now takes ClassId and Name, and ClassSimpleNameFunction extends PropertyReference0 and uses Reflection.

I'm making it extend kotlin.jvm.internal.FunctionReference and renaming the overrides to what that base declares. getOwner returns Reflection.getOrCreateKotlinClass(ClassId.class) typed as KDeclarationContainer, and getSignature keeps the same string. invoke casts to ClassId. I'm keeping ih3 and the tu6 null check as they are, since nothing here says what should replace them; they still need a look later. The constructor body is outside what I touch, so it probably needs checking against FunctionReference's constructors. A test should pin down that invoke returns exactly what getOuterClassId returns, null included. It should also confirm that a non-ClassId argument fails on the cast and that getSignature matches the real method's JVM name and descriptor.